The contacts data store records the wrong sync marker after reading device contacts. It saves the last row's last-updated timestamp into the call-log preference's primary slot. It should save the first row's, which is the newest, into the secondary slot, so that later reads start from the right point and do not clobber the primary value. Contacts with no display name, photo or timestamp should come through as empty strings, not nulls. The store should also plug into the spam-number store contract and the generic string-pair preference store that the rest of the app is moving to.

Today `AndroidContactsDataStore` takes an `ICallLogPreferences` and implements `ContactsDataStore`. After walking the contacts cursor, it writes `finalList.last().lastAccessed` into `callLogPreferences.primary`, but only when the list is non-empty. It builds each `ContactData` from `getStringNullable` reads with named arguments and passes nulls straight through. The marker is wrong twice over. It takes the last row, which (if the query sorts newest first, as the intended comment says; the sort order still needs a check) is the oldest entry. It also writes into `primary`, which probably belongs to another consumer. The fix is to store `finalList.first().lastAccessed` into `secondary` and to keep the existing guard, so an empty result leaves the stored value as it is.

I'm switching the constructor dependency to `StringPairStore` and the implemented interface to `SpamNumberStore`. `EmptyContactsDataStore` is moving to the same interface, and the DI wiring probably needs a look so it binds this class under the new type. I'm not keeping the old preference interface and adapting it. Its only job here is to hold a pair of strings, and the generic store already says that.

For `ContactData`, display name, photo thumbnail URI and last-updated timestamp each fall back to `""` when the column is null. `getStringNullable` can return null even though it wraps `getString`, and the fields presumably no longer accept null. The marker stored in `secondary` is therefore never null, though it can be empty. I'm passing the constructor arguments positionally in the order id, name, photo, lastAccessed, then the trailing `""`, so that order has to match the constructor exactly. In `saveContacts`, numbers map to `PhoneNumberData(0L, number, contactId)`, the same field order `PhoneNumberDaoImpl` uses when it reads rows back. An id of 0 is bound through `nullif`, so SQLite assigns a fresh key, and the whole list is inserted in a single transaction.

A test should load several contact rows and check three things: `secondary` ends up with the first row's `lastAccessed`, `primary` is never written, and an empty cursor leaves `secondary` unchanged. It should also check that a contact with null name, photo or timestamp yields empty strings. Finally, it should check that saved numbers round-trip through `findByContactId` with number and contact id in the right fields.